Every API call in the address management screen, and across the app, builds its Basic Authorization header from a username and password typed straight into the code. Each screen uses its own placeholders, so the account is scattered and inconsistent. Changing it means editing many files, and the account ships inside the app. The API account should come from configuration, the way the server URL already does, so it can be set in one place without touching the screens.

In ManageAddressActivity, three requests build their header inline: getAddressListAsync, removeAddressAsync and editAddressAsync. Each calls okhttp3's Credentials.basic with "<api-username>" and "<api-password>". Other screens do the same with different literals ("YOUR_API_USER", "API_USERNAME", "admin"), which suggests nobody agrees on the real account. RetrofitFactory already reads its base URL from the system property "galdavo.api_url", so the natural home for the account is a getter there. It would call Credentials.basic with the properties "galdavo.api_user" and "galdavo.api_password", each defaulting to an empty string. I make it a getter rather than a stored value so a property set after the object initialises is still picked up. I choose this over a per-screen helper or an OkHttp interceptor. An interceptor would mean changing every service method signature that takes the header, which is much wider than this task.

In this file I swap the three call sites to RetrofitFactory.credentials, drop the okhttp3.Credentials import, and reword the comment so it points to the settings. Every other screen that passes Credentials.basic needs the same treatment, and I still need to look for any I missed. One edge case: if the properties are unset, the header encodes an empty user and password, and the server will probably reject it. A test should set both properties and check that the header equals Credentials.basic of those values. It should also check the empty default.